When the list network preference is set to Wi-Fi only and the phone is on mobile data, asking to retrieve the lists does nothing useful. The app offers a "download anyway" choice, and the user accepts it, but the current, upcoming, publisher and detail lists are still not fetched. The workers check the network again and skip the fetch. Routine background downloads should keep waiting for the preferred network. A retrieval the user has explicitly confirmed should go ahead on whatever network is available. Otherwise the confirmation is pointless, and users on mobile data cannot get this week's lists.

Today each list worker (RetrieveCurrentListWorker, RetrieveUpcomingListWorker, RetrievePublisherListWorker, RetrieveDetailListWorker) wraps its whole fetch in `NetworkUtil.onCorrectNetwork("pref_list_network")`. If that returns false, the worker skips the fetch and returns without retrying, as the comments in the current and publisher workers note. The workers already receive a `reason`, and a non-null reason bypasses the time check. That reason does nothing about the network gate, though. So when the UI passes "uf" after the user picks "download anyway", the retrieval is still blocked on mobile data.

The smallest fitting fix is to let the "uf" reason short-circuit the network check in all four workers, so the condition becomes "uf" or on the correct network. I am matching "uf" exactly rather than any non-null reason. Other reasons are probably used for automated triggers that should still respect the Wi-Fi preference. Only the user-confirmed path should override it. An alternative is a separate flag in the work input data, but the reason string already travels to every worker and already carries "the user asked". Reusing it avoids new plumbing. I still need to check that the download-anyway dialog actually schedules work with "uf", and that each worker reads `reason` from its input before this gate.

Edge cases: a routine download scheduled with a null reason on mobile data must still make no list requests. Only the explicit path should hit the server. All four workers need the same change. If one is missed, the download is partial, for example current lists arrive but details do not. The comment in the current-list worker should be updated to mention the exception.

The test belongs with the list download tests. It sets `pref_list_network` to "Wi-Fi" and shadows the ConnectivityManager with a connected mobile NetworkInfo. It resets the last-attempted time, schedules RetrieveCurrentListWorker with a null reason, runs pending work, and asserts that no "/m/" request was made. It then clicks the retrieve-list menu item (id 30) and finds the "dialog" DialogFragment. It presses the AlertDialog's positive button, idles the main looper, runs pending work, and asserts that requests for current, upcoming, publishers and details all went out with `r=uf` and returned 200.